The Compose UI tests for achievements, recipes and the Briberia screen each carry their own private copies of the same helpers. These cover finding a card's checkbox, waiting for it to toggle, waiting for a card with given texts, opening the unlabelled app-bar menu, confirming "mark all", typing a search and choosing from a filter dropdown chip. The copies have already drifted apart, and some of them match text loosely enough to hit the wrong node. The achievements test should use one shared, more precise set of helpers so that every screen's tests behave the same way and stay in step when the UI changes.

Right now the achievements test defines its own helpers. `box(name)` finds the toggleable node under an ancestor with the card's text. `waitBox` polls for that node's toggle state. `waitCard` waits for a node that holds all the given texts. `pick` clicks a chip and then an option. Inside the mark-all test, a local `SemanticsMatcher` picks out the one button with no text or content description, which is the menu icon. The recipes test has nearly the same code, and the Briberia test has its own `checkbox`. There is already a shared file of rule extensions with `waitForText` and `clickable`, so the tests have a place to share code but do not use it for these helpers.

The copies have drifted. The achievements `waitBox` reads the state with `config.get(SemanticsProperties.ToggleableState)`, which throws if the property is missing. The recipes version uses `getOrNull`, which is the tolerant one inside a `waitUntil` loop. The mark-all sequence in the achievements test clicks `clickable("Mark all completed")` twice: once for the menu entry and once for the dialog's confirm button. Both match `hasText and hasClickAction`, so the second click only works if the menu has already gone away. The same problem affects `pick` when a chip's label also appears among its options, as when going from "2.8" back to "Any version".

I want the achievements test to call shared rule extensions: `checkbox`, `waitChecked`, `waitCard`, `openMenu`, `markAll`, `search` and `pick`. The shared versions are stricter than the old local ones. `markAll` clicks the confirm button only under an `isDialog()` ancestor and then waits for the question text to disappear. `pick` clicks the chip only outside a popup and the option only inside one. `waitChecked` uses `getOrNull`. I could instead have fixed each test's private copy in place, but then the copies would drift again. A base test class would also work, but it would fight with the per-class `createAndroidComposeRule` setup, whereas extensions on `AndroidComposeTestRule` fit the existing `waitForText` and `clickable` style.

The test flows stay the same. The first mark-all round still opens the menu, cancels, and checks that "1/3" survives, so it uses `openMenu` plus explicit clicks rather than `markAll`. The later rounds collapse into `markAll("Mark all completed")` and `markAll("Mark all uncompleted")`. After the "3/3" wait and the checkbox waits, the assertion that the dialog text no longer exists is still there. It is now somewhat redundant with the wait inside `markAll`, but it does no harm. The search field work goes through `search(...)`, and `search("")` replaces the direct `performTextReplacement("")` used to clear the field. I need to check that the helper really replaces the text rather than appending to it, since the first call used `performTextInput` on an empty field.

Afterwards the now-unused imports in this file have to go: the semantics, role, toggleable-state, matcher, ancestor, scroll and text-input imports. `hasSetTextAction` probably becomes unused here as well, so I should check it. The recipes and Briberia tests have to move to the same helpers at the same time, so nobody ends up with a local `checkbox` or `pick` that shadows or conflicts with the extensions.

The test behaviour to keep is this. Category counts come from stored checks. Checking an achievement enables only the next step in the chain. Unchecking clears exactly two follow-ups and leaves "Fourth Steps" on. Mark-all cancel leaves progress unchanged, while confirm sets or clears every stored check. Search filters by text case-insensitively and by version, region and tags. The stricter dialog and popup matching should make the confirm and dropdown steps stable where labels repeat.